Several data-binding implementation classes fill their static view-id tables by looking up ids under `R.ViewIds`. Android resource classes put view ids under the `id` nested class, and nothing under `R.ViewIds` resolves. The meeting-minutes detail binding and its siblings (edit, new schedule, appearance, mute manage, and others) therefore fail to compile. They need to reference the ids the layouts actually declare, so the fragments can build again. Their views, such as the transcript tip, the info cards and the no-permission panel, should still land in the same binding slots as before.

In the detail binding, the static initializer creates `sViewsWithIds` as a `SparseIntArray`. It then maps fifteen id-only views, from `title_layout` through `ivDetailNoPermission`, to slots 25 through 39. The comment above it notes these must stay below the array size of 40 passed to `mapBindings`. Every key is written as `R.ViewIds.<name>`. Standard generated resource classes expose view ids as `R.id.<name>`, so these lookups probably have no target, and the class cannot compile. The same pattern appears across the other binding classes, including one that uses the fully qualified `com.android.steadywork.R.ViewIds`.

The fix is to switch the qualifier from `ViewIds` to `id` and leave everything else untouched. The view names, slot numbers and ordering stay exactly as they are, so the slot comments stay accurate and the array bounds are still respected. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would hide the mismatch rather than remove it, and generated `R` classes should not be hand-extended. Where a file imports `R` from a specific package or writes it out in full, I keep that package and change only the nested class name. I still need to confirm that each id name, such as `llTranscriptTip`, `barrierInfoLabel` and `clDetailNoPermission`, exists in the matching layout XML. If any is missing, the compile error just moves rather than disappears.

Every binding using `R.ViewIds` has to change together, including ones I haven't opened yet, so I'll search the project for the string. A useful check is that the module compiles. An instrumentation or Robolectric test that inflates the detail layout should then assert that fields backed by high slots, for example `ivDetailNoPermission` at 39 and `title_layout` at 25, are non-null. That pins down both the id resolution and the slot mapping.